When a partner posts an AS2 message addressed to an AS2 name the gateway doesn't know, and the message asks for an MDN, the partner should get back an error MDN. That MDN should reference the original Message-ID and report a processed/error disposition, as other unpackaging failures do. The synchronous HTTP response should carry only the MDN's own headers, not the leftover headers of the gateway's internal post.

In ASUnPackager, validatePartnerID(asFrom, asTo) runs before getHeaders() and throws ASDocException when the AS name is unknown. That exception escapes the ordinary failure path. Other unpackaging failures set asDoc.m_errorString and m_exception so that a requested MDN carries the error. I'll catch the exception there, and only when the document is not from the sponsor I'll set m_errorString to "processed/Error: unexpected-processing-error" and m_exception to the caught exception. Processing then continues into getHeaders() and the normal MDN generation. Sponsor-originated documents now have the exception caught with no error set, because answering our own outbound traffic with an MDN makes no sense. Whether the MDN then goes back from the unknown name still needs a check once this runs.

Separately, SyncResponse copies every header it doesn't filter into the reply. Its filter list doesn't exclude the headers of the internal post itself, so Host, User-Agent, Accept and Connection can leak to the partner. I'll add those four to responseHdrFilter. The test posts to "NOSUCHAS2" with Disposition-Notification-To set. It asserts a 200 response and a multipart/report content type. The body must contain the Original-Message-ID and a "processed/error" disposition, and the response must have no User-Agent or Accept header. I'm also adding a 60-second read timeout to RunningGateway.postTo so a hung response fails the test instead of blocking.